Version selectors currently store the version from getLocalVersion in SelectionResult.remoteVersion and the remote version in localVersion. Anyone reading a selection result gets the two versions backwards. Each field should hold the version its name describes, in every selector.

Right now VersionSelector calls getLocalVersion and writes the result into remoteVersion. It writes the getRemoteVersion result into localVersion. A comment says this copies how RemoteFirstSelector stores them, and that selector does have the same swap. The test helper assertSelection also reads localVersion as remote and remoteVersion as local to make up for it. So the confusion comes from one shared convention, and it has to be fixed everywhere at once. If I fix VersionSelector by itself, it would disagree with RemoteFirstSelector.

I will assign each value to the field with the matching name. I also drop the comment that justified the swap. The selectionType logic keeps using the same local variables. In the part I can see, both zero still gives type 0, so the selection behaviour should not change. RemoteFirstSelector gets the same fix, and assertSelection compares against remoteVersion and then localVersion, in its type, remote, local order. Other callers that read these fields may depend on the swap and still need a look. A test should check that each field holds the value its loader method returns, for each selector.